After the game is paused and sound is toggled back on, the screen ends up with more buttons than it should, and the sound toggle moves to a new slot each time it is tapped. The toggle should stay in one place and swap its icon, with no buttons piling up. Round timers should also stay right across a pause and a long frame.

Today the test expects the sound toggle at index 5 showing `bonusRegion`. After tapping it, the test expects `bombRegion` at index 6 and seven buttons in all. So each toggle probably rebuilds or re-adds the screen's controls on top of the old ones, rather than swapping the icon on the existing button. That lets buttons pile up and shifts indexes. Patching the indexes one tap at a time would only hide this. I want the toggle to keep its slot and change its drawable in place, with one stray control gone, so the count is five before and after.

The same work moves pause and timing onto one clock based on `elapsedTime()`. A pause should freeze `timeLeft` and Jerry until `resume`. Throw and burst durations should be measured from their start, and one 2.5 s frame should not throw off the countdown. The test should pin the toggle at index 4 and the count at 5.